The center guide line in the scale tuning meter is positioned and sized by wrapping literal dp values in `Dp.s(...)` before passing them to `DrawBridge.toPx`. Nearby code in the same draw block already passes plain floats, such as the 2f arc padding. The line should be drawn through the same conversion path as the rest of the meter, so the code reads and behaves consistently.

Right now the horizontal line under the meter gets its offset and size from `DrawBridge.toPx($this$Canvas, Dp.s(n))` for 1, 4 and 2 dp. A few lines earlier, `linePadFromArc` is computed as `DrawBridge.toPx($this$Canvas, 2f)`, with no wrapper. The other files changing alongside this one are moving toward `DrawBridge` and `LayoutBridge` helpers. Examples are `DrawBridge.rotate`, `DrawBridge.roundRect` and `LayoutBridge.maxWidth`, which replace opaque members like `h`, `e` and `a()`. `Dp.s` is one more unclear helper of that kind. I'll pass plain floats, 1f, 4f and 2f, matching the call that is already here, and not introduce another wrapper.

The key thing to check is that `toPx` with a float treats it as dp, the same way `Dp.s(n)` does. I infer that from the 2f padding call, but I still need to confirm it in `DrawBridge`. If it holds, the packed `lineLeft` and `lineSize` longs come out the same. A test should pin that down. At a non-1 density, the rect's top should be center minus 1dp in pixels, its height 2dp, and its width trackW plus 4dp. Other uses of `Dp.s` elsewhere also deserve a look.